The authentication home screen still goes through the old helpers. It uses `IoThreadPool.applySchedulers` to put its interest-list and submit requests on the right threads, and `kit.util.CommonUtils` to hide the soft keyboard. The rest of the codebase is moving to one set of helpers, `AppHelpers` for request scheduling and `ActivityUtils` for keyboard handling. This screen should follow the same pattern. The aim is to reach the point where the old utilities can be retired. How the screen behaves must not change: loading interests, submitting authentication, and dismissing the keyboard when submitting or adding a hobby.

This activity calls `IoThreadPool.applySchedulers` in two places. One wraps the interest observable from `WelfareApi.getInterestData`. The other wraps the submit observable, which is built from either the automatic or the `manualAuthenticate` branch. In both places the result is composed with `bindLifecycle` before it is subscribed to `InterestListCallback` or `AuthSubmitCallback`. Separately, `CommonUtils.hideSoftInput` runs before the submit params are built, and `CommonUtils.hideKeyboard` runs when IME_ACTION_DONE adds a hobby tag. Other callers across the project are already switching to `AppHelpers.applyTransformer`, and this file still depends on the older entry points.

The smallest consistent fix is to swap the calls one for one. `applySchedulers` becomes `AppHelpers.applyTransformer`, and the two `CommonUtils` calls become the methods of the same name on `ActivityUtils`. That means importing `app.utils.ActivityUtils` and `app.utils.sdk.AppHelpers` and dropping the `kit.util.CommonUtils` import. I'm keeping the lifecycle compose and the callbacks exactly as they are, so only the scheduling wrapper changes. I'm also not touching the validation order, such as the "请选择兴趣爱好" toast when no hobbies are chosen.

I still need to confirm that `applyTransformer` subscribes on the same IO pool and observes on the main thread, the way `applySchedulers` does. If it doesn't, the callbacks could touch views off the main thread. I also need to check whether `IoThreadPool` is still used anywhere else in this file before deciding what happens to its import. Finally, I should check that `ActivityUtils.hideSoftInput` and `hideKeyboard` accept an Activity context. A test or manual check should confirm three things. The interest list loads and fills the view. Submitting shows the result through `AuthSubmitCallback` on the main thread. Pressing done with a non-empty hobby hides the keyboard and inserts the tag before the last child of the flow layout.